When a topic collect or un-collect request fails, the button re-enables but can keep showing the state it was toggled to, so it no longer matches the server. Failure should restore the real collected state. The view should also stop receiving collect events once it leaves the screen, instead of lingering as a subscriber.

In TopicCollect, both onFailure callbacks in the collect and cancel paths call setEnabled(true) and show a toast, but never refresh the display. If the click already flipped the selected state or started the scan animation, the icon stays wrong after an error. Calling setStatus() after re-enabling, the same way the success path probably does, redraws from the stored flag, which the request never changed. I prefer this to undoing the toggle by hand, because setStatus is the one place that already maps state to appearance.

For EventBus, I register in onAttachedToWindow behind an isRegistered guard, so a constructor registration, if there is one, does not throw. I unregister in onDetachedFromWindow so recycled or destroyed views stop getting events and are not leaked. A view that is detached and then re-attached subscribes again. The sibling views (BusinessCollect, BusinessCommentLike, PictureCollectView, CollectView, BusinessStickView) need the same treatment. A test should make the collect endpoint fail, click, wait until the view is enabled, and assert it is not selected.